When a reader opens a single chapter handed over from favourites or search, the annotation, translation and appreciation tabs keep showing placeholder text instead of the chapter's real notes. All three reader screens should show that chapter's actual notes, translation and appreciation.

When an activity is launched with a lone BookView extra, each reader builds a placeholder BookViewDetail with stub fanyi and shangxi texts. It then loads the book and, once the book arrives, paginates, caches the placeholder in detailCache and calls refreshContent or renderBook. Nothing ever asks for the chapter's own detail after that, so the zhujie, fanyi and shangxi panes stay stubbed. The fix I want is for each book-loaded callback, in BookDetailActivity, BookDetailHorienActivity and BookDetailVerticalActivity, to finish by calling the presenter's loadChapter for the current BookView id. The chapter's content then replaces the placeholder. Doing it after the book loads keeps the pagination and cache setup as it is, and putting the call at the same point in all three keeps them consistent. I also update the comments that say the placeholder holds until loadDictionaryDetail or loadBook returns.

The test opens each reader with chapter(101), which stands for a chapter as the server sends it. It clicks the zhujie, fanyi and shangxi tabs and waits for real content: "愠：生气", "学了又按时温习" and "修身". The test covers BookDetailActivity as well as READERS[0] and READERS[1], so all three entry points are checked.